The local ODPS job support can run ad-hoc tasks, but several parts of the job lifecycle that real clients use are still missing or incomplete. A named job saved with a comment should be loadable by name, with its comment restored, and startable again. Each task's stdout and stderr logs should be retrievable from the instance. Deleting a job should make later loads fail with a "NoSuchObject" error. Terminating a running instance should mark its tasks cancelled and keep them cancelled even after the underlying work would have finished. Without all of this, code written against the real service cannot be tested locally.

Right now the job tests only cover running tasks and checking results and task status, such as a DTTask's statement, its config properties, and a SUCCESS status for the "load" task. Nothing covers saving a named Job, loading it back, reading logs through getLog with a LogType, deleting with Job.delete, or calling terminate on a JobInstance. I need to check which of these exist in the jobs package and how far each one works. The test I plan to write calls a LogType class, so if that class is missing it has to be added.

For the saved-job path, I want a round trip. I save with SaveOption.CREATE_NEW, load into a new Job object, check getComment, then start and wait for completion. The "one" task's result should be the CSV text "\"x\"\n1\n". Its STDOUT log should match that text exactly and its STDERR log should be empty. Reusing the result as stdout keeps the behaviour predictable. After Job.delete, loading the same object must throw an ODPSException whose getErrorCode is "NoSuchObject", the same error a missing object gives elsewhere.

Termination is harder. A SQL task built on a SLEEP alias sleeps for 2000 ms, and I call terminate after about 500 ms. Right after that, the status must be CANCELLED. The risky case is the worker thread finishing its sleep later and overwriting the status with SUCCESS. So the test waits for completion, sleeps another 2500 ms, and checks again that the status is still CANCELLED. The status change probably needs a guard so a finished task never overwrites a cancelled one, and waitForCompletion has to return once the instance is terminated. Volume metadata queries are being extended at the same time, but that is separate work.